The menu-section type that drives refreshes is imported from several different places across the codebase. There is `app.controller2.MenuSection`, `FilterMenu.MenuSection`, `RefreshNotifier.MenuSection`, `RefreshEvents.MenuSection` and others. Every file should use the single canonical section type, so that refresh requests and the filters that check them agree.

Right now this fragment imports `app.controller2.MenuSection` and takes its catalog controller from `app.main.shared.android.interfaces.controllers.catalog.CatalogController`. Other files pull `MenuSection` from `FilterMenu`, `RefreshEvents`, `RefreshNotifier` and `Sections`. The chooser's `setFilters` uses `RefreshListener.MenuSection`. When a value from one of these types reaches `RefreshFilter.shouldRefresh`, which is compared against another, the types don't line up. That means compile errors or refreshes that never match.

I'm pointing every import at `app.controller2.AppImplementation.MenuSection`. In this file I'm also pulling `CatalogController` from `app.catalog.view.CatalogView` under an alias. Aliasing keeps every existing `CatalogController` reference in the body unchanged. Renaming usages would touch far more lines for no behavioural gain.

Several things still need a check. The canonical enum must define every constant these files use, such as `PART_CHOOSER_SELECTION` and `PRICE_CONFIGURABLE`. `CatalogView` must expose the members this fragment calls on the controller. Every `setFilters` override must match its interface signature. A test should confirm that sending `PRICE_CONFIGURABLE` through `setFilters` still triggers `hideShades`.